The hotel list crashes when a hotel arrives with an empty image list, because the adapter always reads the first image. Such hotels should still render, showing the placeholder image instead. A hotel with no label should also show no tags. Today a recycled row can keep the previous hotel's tags, so it displays labels that belong to another hotel.

HotelAdapter binds each row by passing getImgList().get(0).getUrl() to Glide. The comment there says the list must be non-null and hold at least one entry, but the backend can probably send an empty list. In that case get(0) throws and the list crashes. The RequestOptions already define R.mipmap.find_bg as placeholder, fallback and error, and Glide shows the fallback when the model is null. So the least invasive fix is to load null when the list is empty rather than adding a separate branch that sets the drawable by hand. A null list would still crash, and the comment will keep saying the list must be non-null. For the tags, the code only calls tagHotelType.setAdapter when labelName is not empty. Because rows are recycled, a hotel without labels keeps the previous row's TagAdapter and shows the wrong tags.

I'll add an else branch that installs a TagAdapter over an empty String array. Its getView is never called, so returning null there is harmless. I also need to update both comments to match the new behaviour. A test should check three things: binding a hotel with an empty image list does not throw, Glide receives a null model, and rebinding a recycled view with a null or empty labelName leaves no tags.